In the view-state class for the transfer-with-phone confirm screen, the `showActionLoadingState` method and the constructor of `ShowActionLoadingStateCommand` name their second parameter `str`. That name hides what the value is: the error message that goes with the loading state. Readers keep having to check the command's fields to find out. The parameter should say what it carries, matching the name it ends up stored under. Behaviour must stay exactly the same.

Right now `showActionLoadingState(LoadingState, String str)` builds a `ShowActionLoadingStateCommand` from both arguments. It passes the command to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the same two values to every attached view, then calls `afterApply`. The command's constructor stores `str` into the field `errorMessage`, and `apply` replays `loadingState` and `errorMessage` to the view. So the string already means "error message" everywhere except in the two parameter lists. I'll rename the parameter to `errorMessage` in the method and in the constructor, and update every use inside them. In the constructor the new name matches the field, so the assignment has to go through `this.errorMessage` to avoid assigning the parameter to itself. Nothing else moves: the tag "showActionLoadingState" and `AddToEndSingleStrategy` stay as they are. The existing comment about replaying only the latest state still holds.

The same `str` naming turns up in sibling classes. They include the session-end fragment's state and the installment presenters' setters, so I'll rename those the same way to keep things consistent. This is only a rename, so callers are unaffected and no new behaviour needs a test. At most, an existing check that a replayed command carries the same state and message it was created with still covers it.